The redeem-result listener still works against the old reward wallet type. Reward state now lives in RewardManager, so the listener no longer fits the rest of the reward code, and the reward dialog is still built the old way. The listener should work against RewardManager and behave as it does now. A result of 1 that carries a positive coin or bonus updates the balances and shows the reward dialog, and only then reports success. Any other result keeps showing the error toast.

Today RedeemResultListener holds a RewardWallet. On a successful redeem with addCoin or addBonus above zero, it calls setCoin with addCoin. It then adds addBonus to the wallet's bonus field and writes the sum back with setBonus. Next it shows a RewardDialog through a constructor form that takes a trailing bitmask and a null, and passes null for the entrance. After that it invokes the callback with TRUE. The trouble is that this state now belongs to RewardManager, which already exposes setCoinRate and notifies listeners through onCoinRateChanged and onCurrentRateChanged.

I'll change the field and constructor to take RewardManager. The "coin" write maps to setCurrentRate with addCoin. The accumulated bonus maps to RewardManager.coinRate plus addBonus, passed to setCoinRate. I read coinRate straight off RewardManager instead of off the field, since that is where the value lives. The caller probably passes the RewardManager instance, which I still need to check at the call sites. For the dialog I'll use the plain seven-argument constructor and pass an empty string for the entrance, because that parameter probably no longer accepts null. AdRebateRewardListener needs the same mapping, and I'll keep the two consistent.

The guard stays strictly greater than zero on each value. If addCoin is positive and addBonus is zero, setCoinRate still fires with the unchanged rate and notifies listeners. Success is still reported only after the update and the dialog. A test should cover three cases. With result 1, addCoin 0 and addBonus 0.25, the current rate becomes 0, the coin rate rises by exactly 0.25, the dialog is shown and TRUE is reported after it. With both values at zero, there is no dialog and no setter calls. With any result other than 1, only the error path runs.